The app's dependency container is known by two names. The class is AppGraph, but most callers and the class's own header comment call it RecordingSession. Everyone should use one name for the container, and that name should be AppGraph, so readers stop wondering whether these are two different objects.

Right now the class is declared as a public non-final AppGraph. Its header comment says the built object is a "RecordingSession, the name most callers use", and adds that RecordingsUiKt calls it AppGraph. So the one object the app builds in onCreate carries two type names. Fields such as ProviderHolder.container, the session parameters in SaveRecordingEditAction, CheckBlock and SessionStarter, and appGraph(context)'s return type all say RecordingSession. Meanwhile extension properties like AppGraph.settingsStore hang off the other name.

I'm settling on AppGraph because it is the declared class and the name extensions already use. I'll also make the class final; nothing should extend the container. Every RecordingSession reference has to become AppGraph. That covers the UI holders, coroutine blocks, LockScreen.setPin, a comment in RecorderService, and the imports in TranscriptionTest and StartTest. I still need to check whether anything subclasses it. The existing tests that call getContainer() should keep compiling and reading settingsRepository unchanged.